Copying a beauty asset file to local storage can be interrupted, for example by a crash or the process being killed. That leaves a truncated file at the target path, and because the copy skips any file that already exists, the broken asset stays there for good. A copy that does not finish should never leave a file at the final path.

Right now, when the asset path is a single file, the copy returns early if `target.exists()`. Otherwise it creates the parent directories and streams `context.assets.open(assetPath)` straight into `target.outputStream()`. If that stream stops partway, a partial file sits at the target path. On the next run `exists()` is true, so it is never repaired and the beauty engine probably loads corrupt data. The existence check can't tell a complete file from a partial one.

I'll write into a sibling file named `target.path + ".part"` first and `renameTo` the target only after both streams close. A rename in the same directory is effectively atomic, so `target` only ever appears complete. If `renameTo` returns false I throw an `IOException`, which probably travels the same way the other copy failures do. A leftover `.part` from an earlier crash gets overwritten by `outputStream()`, so it needs no special handling. Comparing file sizes against the asset would be the other option, but assets don't reliably expose their length. A test should check that a failed copy leaves no `target`, and that a later run still produces the full file.